Plugin ids are written as bare numbers (256 for files, 512 for music, 2048 for gallery) in many places across the client. Readers can't tell which plugin a number means, and a typo or a changed id would fail silently. I want these checks to refer to named ids.

In FamilySourcePagerView, getSelectiveUploadMenuId compares refreshablePlugin.getId() against the literal 256. It returns the files menu id for that plugin and the gallery menu id for anything else. The same literals show up in the content resolver switch, the source plugin factory, the search screen id, the snapshot controllers, the gallery checks in the labels adapter, and the montage button visibility. I plan to refer everywhere to constants on RefreshablePluginManager: FILES_ID, MUSIC_ID and GALLERY_ID. That class already owns plugin lookup, so it is the natural home. A separate enum would force changes to getId() signatures and to the switch statements, which need compile-time int constants anyway. In this file the only edits are the import and the comparison. The fallback to the gallery menu id for every other plugin stays as it is.

Behaviour must not change, so each constant has to equal the old literal exactly. Any other hard-coded ids in files I haven't touched still need a look. A test should check that the files plugin maps to menuid_pick_source_files and that the gallery and music plugins map to the gallery id.